When a title's background is a ShapeDrawable or ColorDrawable, the border-only style probably fills the whole title with the font background color instead of leaving it transparent. Titles should show only a border, or no fill at all, whatever the drawable type.

Right now createBorderShape makes the drawable transparent with setShapeBackgroundColor and then calls setShapeBackgroundColorEditText with the font background color. The method's own doc comment warns that with the calls in the wrong order, a ShapeDrawable or ColorDrawable ends up filled with the font color. That points to the EditText helper setting the fill, not a stroke, for those types. The current order is exactly the order the comment describes, yet the later call overwrites the transparent fill. I'll swap the order so the transparent fill comes last. I'll also reword the comment so it matches the stroke-then-transparent sequence.

For a GradientDrawable, the stroke is drawn first and then only the fill is cleared. I still need to check that setShapeBackgroundColor does not also reset the stroke on a GradientDrawable, or the border would vanish. A test should check both drawable kinds after createBorderShape. A GradientDrawable should keep a stroke in the font background color with a fully transparent fill. A ShapeDrawable or ColorDrawable should end up transparent.